The result record and context classes have single-letter accessors such as a, c, e and f. Overloads of these share a name while doing unrelated things, so callers like HttpRequest are hard to read and easy to get wrong. The methods need descriptive names across the project, with unchanged behaviour.

In HttpRequest, the JSON response handling writes each extracted path value into a ResultRecord through record.a(name, value). It hands the finished record over with request.context.e(record). flatten writes leaf values the same way. On ResultContext, e() returns the output record, while e(ResultRecord) replaces it. On ResultRecord, a(key) reads a field and a(key, value) writes one. Overloads that share a letter but do opposite things are the real problem. So I am giving each method one descriptive name: get and set on the record, and getOutput, setOutput, getInput, writeOutput, getObject and runNext on the context. Keeping the old names as aliases would only prolong the confusion.

This is purely a rename. Nothing changes in the conditions around the writes: the isMissingNode check, the container-versus-text choice, or the keepNulls rule in flatten. Every caller has to move together, including StringUtils.copyFields and AssetPageLoader. The other users of these methods still need a look too. A test should confirm that flattening and path extraction produce the same field names and values as before.